The bookmarks screen test looks up the ViewPager by hand, casting the result of findViewById(R.id.pager) in three places. The jokes screen test already has its own helper for this same lookup. The two tests should find the pager the same way, so the test code has less repetition and any change to the lookup is made in one place.

The bookmarks test finds the pager three times: once on the first BookmarksActivity, once after `Robolectric.buildActivity(...).setup().recreate()`, and once inline after a second `recreate()`. Each time it writes `(ViewPager) activity.findViewById(R.id.pager)`. The jokes test already has a package-private static `pager` helper that does exactly this cast, but it takes a `JokesActivity`, so a `BookmarksActivity` cannot be passed in. A copy of the helper in the bookmarks test would only move the duplication somewhere else. Instead I'll widen the helper's parameter to `android.app.Activity`, add that import, and call `JokesScreenTest.pager(...)` from all three places in the bookmarks test.

`findViewById` is defined on `Activity`, so the helper body stays the same. Existing callers that pass a `JokesActivity` should still compile. Both activities are probably `Activity` subclasses; the bookmarks test already calls `getSupportFragmentManager()` on one. This is a refactor only, so the assertions do not change: two pages with the expected joke texts, the same count after recreation, and zero after both bookmarks are toggled off and the activity is recreated again. If those tests still pass, the refactor is correct.